Credentials are persisted through DataStore helpers that are tied to one feature. The observing helper is a static utility, and the write edit's name refers only to credentials. Now the logins cache needs the same JSON read, write and removal behaviour. I want one shared set of storage helpers that both sources use, so the persistence logic is no longer duplicated.

Right now CredentialsLocalSource observes its key through DataStoreUtils.observeValue, passing the DataStore, CREDENTIALS_KEY and CredentialListHolder. It saves through SetCredentialsEdit, which the edit call takes with the key and a value that is built from the list or left null. The new LocalLoginsSource needs the same read and write by key and class, plus removal of a key. I will add a shared package, storage, with a read extension on DataStore<Preferences>, a general KeyWrite edit and a KeyRemoval edit. Both sources then use that package. I am not copying the credential helpers or widening their names in place, because only a single generic write and read keep the JSON handling consistent across caches.

In this file the change is just repointing imports and calls. The null-list path stays the same: a null list still writes null rather than an empty holder, and KeyWrite has to keep that behaviour. DataStoreUtils and SetCredentialsEdit probably have other callers that I still need to check before removing them. Tests should pin that round-tripping a list through KeyWrite and read returns it, that saving null yields a null flow value, and that KeyRemoval makes read emit null.